The handler for the Init_Variable server reply fills app-state fields whose names do not match what the values are. The first value in the comma-separated reply is an update flag, and the next four are ad type codes. Today they land in fields called _isloaded and _playerscores, and other modules read those fields to decide whether to show an update prompt and which ads to use. The result reads as if scores were being loaded. The fields should carry names that match their contents, so the update prompt and ad setup are easy to follow and harder to break.

The Init_Variable handler splits the job string on commas. When the first element equals "1" it sets _appstate._isloaded to True. Elements one to four, when numeric, are parsed into _playerscores[0..3]. Element five becomes the bit mask _m1. In practice these values are an update-available flag and four ad type codes. The new-game menu checks the flag to decide whether to show its update prompt. The main menu passes index 3 to _admanager._initialize, and the share long-click toast prints all four under "AdvType". The names are wrong, and the app state has other misnamed fields of the same kind: _apilevel holds the app store id, and _lastmessage holds the device id.

I want to rename the fields rather than add comments or aliases. An alias would leave two names for one value, and the next reader would still meet the wrong one. So _isloaded becomes _updateavailable and _playerscores becomes _adtypes. The comment above the split has to be fixed too, because it currently says the values are a loaded flag and four scores. The parsing logic stays as it is: the same indices, the same IsNumber guards, and the same equals("1") check. Only the fields written to change.

The app-state class holds the declarations and initialisation, and every reader in the other modules has to be updated in the same change. Otherwise the build fails, or worse, a stale field is read silently. I still need to check whether anything ever stored _playerscores as real scores. It probably didn't, but a search will confirm it. A test should send a reply like "1,a,b,c,d,mask" with numeric and non-numeric entries. It should check that _updateavailable is true only for "1", that non-numeric entries leave their _adtypes slot unchanged, and that numeric entries are truncated to int.